The firmware update page names its updater and update listener as if they were about BLE scanning and connection state. The `BleScanner` field is called `connectionState`, and the `BleDeviceHolder` listener is called `scanListener`. Both are only used to run the firmware update and report its progress. The names mislead anyone reading the update runnable, the speed text, the button logic or the tests. Rename them so they say what they are. The button-enabling check should name the idle and finished states instead of using bare 1 and 10. Behaviour must stay the same.

Right now the update runnable reads `bleDeviceActivity.connectionState` and `bleDeviceActivity.scanListener`. It adds the listener to the scanner's `listeners` list under that list's lock. Both the normal exit and the Throwable path call `connectionState.removeListener(scanListener)`, cancel `refreshTimer` and post an `UpdateTask`. The runnable also reassigns `bleScanner = bleDeviceActivity.connectionState` right after registering. That is redundant, because the local already holds that same field. The real problem is naming. These objects drive the firmware update, and nothing in this path scans or tracks a connection. A reader trying to follow the update flow is pointed the wrong way.

I'll rename the activity fields to `updater` and `updateListener` and follow them through everywhere. That means the activity's onCreate initialisation and the onStart comment, `updateButtons`, the speed text runnable, and both assertions in FirmwareTest. In this runnable I also fix the comment to say "update listener" and drop the redundant reassignment. I considered keeping the old names and only adding comments, but the names are used in too many places for comments to undo the confusion. In `updateButtons`, the bare `1` and `10` become `BleScanner.STATE_IDLE` and `BleScanner.STATE_FINISHED`. Those constants probably need defining in BleScanner with the same values, so the enabling condition is unchanged.

Everything else stays as it is: the lock on `listeners`, the cleanup order, and the modes 1, 2 and 3 posted to the UI. `updateListener` stays `final` because `removeListener` matches by identity. The existing tests should keep passing once renamed. They check that a successful update ends in "Finished" with the primary button enabled, and that a refused command ends in "Idle" with the failure toast. Together they pin both states that enable buttons.